The almanac date picker has no shared way to open on the day the user selected. That day arrives as year, month and day texts, and any of them may be missing or non-numeric. Callers also want a plain one-argument date-time parse. Without these, each screen rebuilds the same conversions on its own.

DateUtils already has parseDateWithPattern, whose pattern defaults to "yyyy-MM-dd HH:mm:ss". It also has a few helpers that build on Calendar.getInstance(). Other callers, such as a DateTextUtils wrapper calling a parseDateTime extension, want a single-argument name. So I add parseDateTime, which only delegates to parseDateWithPattern with the default pattern. That keeps one parsing path instead of a second SimpleDateFormat.

For the picker I start from Calendar.getInstance() and override only the parts that parse with toIntOrNull. A null or non-numeric part therefore keeps today's value, and the time of day stays the current one. Month is 1-based in the text, so it has to be shifted by one before setting Calendar.MONTH. I set the fields in the order year, month, day so that a day like Feb 29 is applied after its month. The test should check that "2024","2","29" gives 2024/FEBRUARY/29, and that all-null inputs give today's DAY_OF_YEAR.